UI tests fill form fields by calling setText directly on EditTexts found by id. That passes even when a field is hidden, zero-sized, or missing from the layout the user actually sees, so a broken form can still pass its test. Every test should enter text the way a user would: only into a visible field that has real size.

In the delivery address test, the new-address form is filled by looking up et_delivery_address, et_phone and et_detail_location and calling setText on each. The edit path then overwrites et_delivery_address the same way. Nothing checks that these fields are on screen. A layout change that hides or collapses a field would go unnoticed, because setText works on invisible views.

One test already guards against this. One address-list test has a private type helper that asserts isShown plus a non-zero width and height before calling setText. Another test has a thinner helper with no check at all. Copying the stricter helper into every test class would keep them drifting apart. So I want a single AppRun.type(activity, id, text) that all these tests share, and probably it makes that same visibility and size assertion. I then drop the local helpers and switch every direct setText call, here and in the other test classes, over to it.

Reads stay as they are: the getText assertion on et_detail_location does not need to change. A test should pin down that typing into a hidden or zero-sized field fails, and names the field.